Every time this main window opens another window (the new-project, project and details windows), it fetches the window from the shared store with 读取窗口 and then has to cast the result to the window type by hand before passing it to 切换窗口. The repeated casts clutter each handler, and a wrong type would only show up when the app runs. Fetching a stored window should give back a window directly, so callers can pass it straight to 切换窗口 with no cast, and the compiler checks the types.

Right now three handlers in this class work the same way. If it does, they store a fresh window with 保存窗口. Then they call 切换窗口 with the fetched value cast to u7a97u53e3. The cast is there because 读取窗口 probably returns something broader than the window type, most likely a plain object. So the type of the stored value is not tied to what the rest of the app expects from it.

I'd rather fix this at the store than keep casting, or wrap each call site in a helper. The helper would hide the cast but not remove it. Keeping the casts means every new window handler repeats the same boilerplate, and a misuse stays a runtime failure. Probably the right change is to make 读取窗口 return the window type, and have 保存窗口 accept only windows. Then these call sites can pass the result straight to 切换窗口. The null guard before the switch stays as it is, because a missing key still yields null. I'll update the comment so it only says the switch never receives null, since there is no longer a cast to mention.

Other classes probably fetch windows with the same cast pattern. Those call sites need a look and the same cleanup, and anything storing a non-window under a key would now fail to compile. A test should check three things: storing a window and reading it back returns the same instance, a missing key returns null, and switching to a freshly stored window works the first time and on later clicks.